Feed items don't carry the feed position a pinned item sits at, or the item's category. So analytics can't report which slot a pinned item occupied, and clicks go out without their category. The item model should hold both values as they arrive with the feed data, so that exposure and click reporting can include them.

GaldaTixItem already records fixedPositionType, the module a pinned item lives in, and reports it as the exposure's module. The slot it is pinned to is not kept, and the item has no category, so click reporting has nothing to send for it. The fix is two more serializable fields with getters and setters, next to fixedPositionType. ugcFixPosition is an Integer, not an int, because a non-pinned item has no position. Null has to mean "not pinned" rather than being mistaken for slot zero. The category goes in as the existing CategoryInfo type, not a flattened id and name, so whoever reports it can choose which parts to send.

The data source probably has to be checked to make sure its keys map onto these fields. The exposure and click reporting code also needs changes to read them and to handle a null position or a null category. A test should check that a pinned item gives its position and a non-pinned one gives null. It should also check that the category survives deserialization and reaches the click event.